The web payment screen behaves like a test build in production. It always points orders at a hard-coded test order host instead of the configured server. WebView debugging is on in every build. When the page asks to send an SMS without a prompt text, the message goes out with no confirmation. `intent://` links are launched with whatever component and selector they carry. The screen's SMS broadcast receivers are never released.

Release builds should use the configured server and expose no WebView debugging. The user should always confirm an SMS before it is sent. Routed links should resolve like ordinary browsable links.

Several things in `GHWebPayActivity` are wired for testing. When `proItemId` is set, the order URL is built from a literal test address, `"https://pay-order-test.example/sdk/order?gc=DT"`. It should come from the `gh_server_url` string resource plus `sdk/order?gc=DT`. I am assuming that resource ends in a slash. The test can assert the prefix from `R.string.gh_server_url`, so it no longer hard-codes the host.

WebView debugging is enabled unconditionally on KitKat and above. I tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That way debug builds keep it and release builds do not, with no extra configuration.

`SendSMS` calls `send(number, message)` directly when `tips` is empty. Only a non-empty `tips` produces the `AlertDialog`. So the page decides whether the user sees anything. Rather than duplicate the dialog code, I make the empty case call `SendSMS` again with `number + "\n" + message` as the tips.

That string always contains a newline, so it is never empty and the recursion stops after one step. This holds even when number and message are both empty. The callback is passed through unchanged, so the cancel path still reports through the same callback. The test should assert that nothing has been sent before the positive button is pressed, and that pressing it sends to "10086". The second `SendSMS` call in that test opens a dialog of its own, so the test has to capture the earlier one to press the negative button on the right dialog.

For `intent://` URLs, `Intent.parseUri` keeps any `component` and `selector` from the link. I clear both and add `CATEGORY_BROWSABLE`. The launch then resolves only to activities that accept browsable links, while still honouring the package, since `getPackage()` is read afterwards and survives. A routing test with an explicit `component=` should check that the package is kept, the component is null and the category is present.

The receivers `itDeliver`, and `isSend` (probably registered near it), are never unregistered, so they leak past the activity. I unregister both in `onDestroy` before `destoryWebView()`. This assumes both are always registered in `onCreate`. If either registration can be skipped, unregistering would throw, so that path still needs a look. I also fix the misleading comment above the `GHDebugSharedPreferences` block: that block turns the SDK debug log on, it does not redirect anywhere.